The main screen still talks to the app's old connection and service entry points when the user logs off, pulls to refresh, or opens notifications. It should use the same websocket service and service calls the navigation screen already relies on, so these three actions keep working and behave consistently across both screens.

On log-off, MainActivity checks application.getConnection(), calls close() on it if present, then starts AuthenticationIntentService.logOff. onRefresh calls SyncService.start, and the notifications toolbar action calls PermissionIntentService.refreshPermissions before switching to NotificationOverviewFragment. NavigationActivity is moving to application.getWebsocketService() with disconnect(), followed by AuthenticationIntentService.loadTranslations. So the main screen probably relies on an accessor and service methods that are going away. I want both screens to shut down the socket the same way, keeping the null guard because the application may have no open service.

I switch the log-off path to getWebsocketService().disconnect() and loadTranslations, matching NavigationActivity, and point the other two calls at SyncService.startSync and PermissionIntentService.getObjectDetails. The comments saying the log-off result arrives as a LogoffEvent in OnLogOffResult, and that notification results come back through onPermissionsChanged, still need a look against what these calls actually post. A test should check that log-off works with and without a websocket service present, that a swipe starts a sync, and that the notifications action still opens the overview fragment.